When one screen shows a hint (no data, load failure, etc.) and a second screen then shows one too, returning to the first screen and passing back the hint view it already got does not update that screen's hint. The icon, text, reload button and layout fields still point at the second screen's views. So the wrong screen's text and icon change, and the reload click wires up the wrong callback. Reusing a hint view should always update the views of the screen it belongs to, so retrying after an error works wherever the user is.

In HintUtil, getHintViewSwl and the second method below it both take an optional _view. When _view is null they inflate the stub and look up iv_hint_icon, tv_hint and bt_reload through the window, and the second method also looks up llLayout. When _view is non-null they only make it visible. After that they go on to use the stored fields, set the listener on bt_reload and later style the layout. The existing comments admit this: a non-null _view must come from an earlier call for the same screen, because the fields still point at that screen's views. Since the fields are shared state, any call for another screen that passes a null _view overwrites them. A later reuse call from the first screen then writes to the second screen's widgets, and the reload listener goes to the wrong button.

The smallest fix is to move the findViewById calls out of the null branch so they run on every call, using the window passed in. That window belongs to the caller, so the fields always track the screen that is asking. I considered looking the views up from _view itself, but _view can still be null when the stub was already inflated elsewhere, a case the existing comment notes. The window lookup also matches what the inflate path already does. Lookups on every call are cheap. I will replace the stale comments with ones that describe the new behaviour.

Edge cases: if the window lacks these ids, the lookups return null, and the unconditional bt_reload.setOnClickListener call would throw. That was already true on the inflate path. The reload listener is still replaced on every call, so only the latest callback fires. A test should open screen A, then screen B, then call again from A with A's view. It should check that A's tv_hint text changes and that tapping A's reload button runs A's callback.